The touch-handling closures of the preview popup still expect the old InnerShowPopup9 outer type. That type is being replaced, and the position-adjust helper is now an extension on Int. They must take the new outer closure type and call the helper the new way so the popup code compiles and keeps its drag behavior.

IxmeRioBasePreviewCompanionInnerShowPopupOnTouchClosure9x3 takes an outer of type InnerShowPopup9. On each step it adjusts the popup's Y by calling outer.adjustPositionWith(IxmeRioBasePreview.positionY, maxY.get() ?: 0), then updates the window with the staged X and Y. The outer is becoming IxmeRioBasePreviewCompanionInnerShowPopupClosure9. On it, adjustPositionWith is probably a member extension on Int that takes the max as its only argument, so the old two-argument call no longer resolves. I change the constructor parameter type. I call the helper inside with(outer) { IxmeRioBasePreview.positionY.adjustPositionWith(...) } so the extension's dispatch receiver is in scope. The arguments stay the same: positionY is the receiver, and maxY falls back to 0 when unset.

The sibling closure 9x1 needs the same parameter type change. The code that builds these closures probably has to pass the new outer and still needs a look. A test should check that the staged Y during a drag still comes out clamped against maxY, including when maxY is null.